The app ships its own copy of the pull-to-refresh widget under its UI weight package, while the shared developer library provides the same component. Screens like the car wash list should use the library's pull-to-refresh classes so there is one maintained copy and behavior stays consistent across screens.

Right now this screen imports PullToRefreshBase and PullToRefreshListView from the app's own com.prironia.ewash.ui.weight.pullToRefresh package. Keeping a private copy means fixes land in two places and the copies drift apart. The plan is to point the imports at com.ixrivia.developer.ui.pullToRefresh instead, and to do the same in the other fragments that use the widget, such as the ticket and order list screens. The other choice would be to keep the local copy and sync it by hand, which is the duplication I'm trying to get rid of.

The library version may not have exactly the same API. For example, OrderIndexView calls setRefreshing(true) today and has to switch to the no-argument setRefreshing(). Every use of these classes in this file still needs a check, including listener interfaces like OnRefreshListener, mode settings and XML layout tags that name the old package. Once no code refers to the old package, it can probably be removed. A test should confirm that pull-down refresh and load-more still trigger the car wash list requests.